Runtime-registered receivers in the VIP recharge screen and other screens accept broadcasts from any app on the device. For example, the "wechat_pay_action" payment result can be sent by anyone. Only broadcasts from senders holding the app's own permission should reach these receivers. Payment results and login events from our own code must still arrive.

Right now `registerPayReceiver` in `RechageVipActivity` calls the two-argument `registerReceiver(wechatPayReceiver, intentFilter)`, so delivery is not gated on any permission. I'll switch to the four-argument overload and pass the app-wide permission constant from `AppApplication`, which needs a new import. The scheduler stays `null`, so `onReceive` keeps running on the main thread. I prefer this over moving to a local broadcast mechanism, because that would mean changing every sender. It is also better than a not-exported registration flag, which depends on the API level.

The same two-argument pattern appears in the other pay, login, moment and wish-gift screens, and in a fragment and a popup window, so those change in the same way. Unregistration stays as it is. I still need to check that the permission is declared and requested in the manifest, probably at signature level, so that our own `sendBroadcast` calls, including the one from the WeChat pay callback, still get through. A test should confirm two things: a "wechat_pay_action" sent from inside the app still reaches this activity, and one from an app without the permission does not.